The last parameter of `saveImageToGallery` is called `isCompress`, but all it does is decide whether the cached image file is deleted after it is inserted into the gallery. Callers reading the signature expect compression. The parameter should be named for what it actually does.

Today `saveImageToGallery` resolves `folderPath` under `FileUtils.getCachePath`, writes the bitmap to a file there, and inserts that file into the system gallery through `MediaStore.Images.Media.insertImage`. The boolean `isCompress` is read in exactly one place: after the insert succeeds, it triggers `file.delete()` on the cache copy. Nothing in the method compresses differently based on it. So the name tells callers the wrong thing, and someone could pass `true` hoping for a smaller image and instead lose the cached file.

I'll rename the parameter to `deleteCache` and update the inline comment to match. Behaviour stays the same: the delete still happens only after a successful insert, and it is skipped when a `FileNotFoundException` is caught. Java parameter names are not part of the call signature, so callers compile unchanged. They still need a look to confirm they pass `true` only when the cache file really may be thrown away. There is no logic to test beyond the existing behaviour: with the flag true the cache file is gone after the save, with it false it remains.